The ringtone editor has several small faults. The playback timer always shows whole seconds ("3.00" instead of "3.45"). A contact list with only one group is never searched for an existing ringtone. Choosing the duplicate mode does not start playback from the play action. A file name without an extension, or a write error with no message, causes a crash instead of the normal fallback. Leaving the screen leaves timers, a broadcast receiver and the media player behind, and file handles are left open. All of these should be fixed so the editor is reliable.

I'll begin with the timer labels, since that fault is the easiest to see. Every place that updates the seek bar text builds it with String.format("%.2f", Double.valueOf(x / 1000)), where x is an int position in milliseconds. The division is integer division, so the fraction is gone before the value becomes a double. The two decimals are therefore always zero. Dividing by 1000.0 fixes it. I'll apply that at every call site: the first-pass branch, the duplicate branches, the clamps to mDuration and mDurationFirst, and the current-position branch. Leaving any one of them would make the label jump between whole and fractional seconds.

Next are two crashes that come from unchecked assumptions. getExtensionFromFile calls substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. The doc comment already says ".null" is the fallback for a missing file, so the cleanest fix is to also require that the name contains a dot, and to note that case in the comment. In the save error path, e.getMessage().equals("No space left on device") throws a NullPointerException when the exception has no message. Putting the literal first keeps the same matching and falls through to the generic write error otherwise.

fileIsExist only walks allContactFull when size() > 1, so a user whose contacts form a single group is never matched. The intent is clearly "when there is anything to search", so the condition becomes > 0. The same off-by-one exists in getContactInList in the recorder playback activity, and that method's comment needs updating to match.

The duplicate mode has no case in the switch over play kinds that I'm editing. Choosing it therefore does nothing there. I'll add a KIND_DUPLICATE case. It marks the first pass with objPlay.setPlayFirst(true) and calls onPlayDuplicate with that flag, zero offsets and mEndPos. The first pass then plays up to the end marker, and its completion handler is probably what starts the second pass. I need to check that onPlayDuplicate's completion path really does that and doesn't depend on state set somewhere else first.

Then resources. onDestroy stops the player but never releases it, and it doesn't stop mTimerRunnable on mHandler or clear mxHandler. Those callbacks could fire after the activity is gone and touch mSeekbar or a nulled mPlayer. I'll remove them, unregister screenOFFandON inside a try that ignores the exception thrown if it was never registered, and release the player before nulling it. The two places that build a subset player open a FileInputStream only to get its descriptor and never close it. I'll keep the stream in a local and close it after setDataSource, because MediaPlayer keeps its own copy of the descriptor. The unique-file-name probe opens a RandomAccessFile only to see whether the name exists. That handle leaks each time the name is taken, so I'll close it straight away. In the recorder activity, stopMedia should remove its callback even when the player is null, paused seeks should apply, and instance should be cleared in onDestroy.

For tests, I'd pin the timer text for a position such as 3450 ms to "3.45". getExtensionFromFile should return ".null" for an existing file without a dot. fileIsExist should find a path held by a contact in a single-group list. The save error path should handle an exception with a null message. Starting playback in duplicate mode should begin the first pass with isPlayFirst true. After destroy, no timer callbacks should remain and the player should be released.